FileContentMapper is only an interface with no implementation, so nothing can inject it or turn a content token or server path into the name its content is cached under on the device. The app needs a concrete, injectable mapping that replaces characters a file name can't hold.

Today FileContentMapper declares getFileName, toFileName and toFilePath, all taking an argument named arg0. It has no implementation and no constructor the graph can use. The classes around it are getting @Inject constructors, and some of them @Singleton. To join them, this one has to become a concrete class with a public @Inject constructor. The mapping is a pure function, so a single shared instance is enough.

toFileName replaces every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with '_'. getFileName delegates to it. toFilePath keeps everything up to and including the last '/' and maps only the final segment, so directory separators survive. When there is no slash, lastIndexOf returns -1, the prefix is empty and the whole string is mapped. A null input returns null from each method instead of throwing. Callers that implemented the old interface, and any bindings that referred to it, still need a check. Tests should cover these cases: a token with spaces or colons, a path with a trailing slash, a path without a slash, and null.